The perception screens use local variable names that mislead readers. In the activity that unpacks the questions extra, the converted array is called `toArray`. In the scatter fragment there are `menu_p` and `color`, where `color` actually holds a row position. Rename these to say what they hold, so the code is easier to follow. Behaviour must not change.

In PerceptionActivity, the questions extra arrives as Parcelable[], and each element is cast to QuestionPerception. The resulting array sits in a local called `toArray`. That name describes the call that built it, not what it holds. The array is then put into the bundle under the "questions" key, next to question_index 0, and the bundle is passed to setGraph. I am renaming the local to `questionArray` and updating its single use in putSerializable. The bundle key stays "questions", so the navigation arguments the fragments read are unchanged. The null-safe chain stays the same too, so a missing extra still yields null.

The same cleanup applies in the scatter fragment. `menu_p` becomes `properties`. `color` becomes `row`, because the index into pays sets the y position, not a colour. Nothing here is renamed outside local scope, so no callers need changes. A test only needs to show that question order and index 0 still reach the start destination.